The chat screen's message list goes out of sync with its data. When a message arrives on a new day, its date header sometimes does not appear or the wrong row animates. The first message in an empty chat does not replace the empty-state row cleanly. Deleting the last message of a day leaves its header on screen. When the icebreaker row is showing, edits and deletions change the row just above the intended one. The list should always show exactly what the adapter holds, with correct headers, so users never see stale or misplaced rows.

The adapter keeps `items` as messages with a null before each day's first message, which makes that null a header. Adapter positions differ from `items` indices by one when `showIcebreaker` is set, and an empty chat probably shows an empty-state row. `addMessage` reads `itemCount` only after it may have added the header. So `notifyItemRangeInserted` covers the message alone and never announces the new header. `removeMessage` can delete both the message and its header, but it calls `notifyItemRemoved(index)` with a raw list index. That reports a single row at a position missing the icebreaker offset. `updateMessage` has the same offset problem with `notifyItemChanged(index)`.

In `addMessage` I will take `start` from `itemCount` before touching `items` and note whether the list was empty. For an empty chat the empty-state row becomes the header, and an insert notification cannot express that, so I call `notifyDataSetChanged` there. Otherwise I insert the range from `start`, which now includes any header. Since `itemCount` already counts the icebreaker, `start` needs no extra offset. In `removeMessage` I track the first removed list index and the count: 2 when the header goes with the message, else 1. I add 1 when `showIcebreaker` is set and call `notifyItemRangeRemoved`. If the list ends up empty, the empty-state row comes back, so that case also uses `notifyDataSetChanged`. `updateMessage` only gains the offset.

Tests should cover these cases. Adding to an empty chat should trigger a full refresh, and adding on a new day in a non-empty chat should insert two rows. Deleting a day's only message should remove two rows starting at the header. Deleting the final message should trigger a full refresh. With the icebreaker row shown, update and remove positions should land one higher.